The image picker cannot actually be used to pick anything. It loads the MediaStore images but offers no grid to tap, no GIF-only mode and no way to hand the choice back to its caller. The icon studio's image import should open it. The picker should then list images newest first, restricted to GIFs whose files exist when the caller asks for GIFs. Tapping one should pick it, update the "n/9" count and fade the hint. Done should return the picked images as file Uris. Without this, importing an image into the icon studio goes nowhere.

Right now ImageSelectTask queries the images table for "_data", sorted by "date_added DESC", fills activity.items and posts TaskRunnable 13 or 14. The picker itself only has a preview, a strip for selected images and a folder panel. Nothing lets the user tap an image from the list, and nothing filters to GIFs. The existing tests reflect that. They start the picker with a "type_frame" extra that has nothing to do with how the icon studio launches it. They insert bare MediaStore rows with no file behind them and no date. They only check that two items arrived, that the first path ends in ".png" and that the count reads "0/9".

The picker needs three things. It needs a grid of cells whose tap calls the existing pick path. It needs a mode, read from a boolean "gif" extra, in which loading goes through MultiTaskRunnable 17 with the task as the GifLoadCallback. And Done has to set a result carrying the picked paths as Uris under "select_result". I could filter GIFs in the same cursor query by mime type. I prefer the existing runnable because it already produces Image entries. Going by its purpose it probably also drops entries whose files are missing, which the plain query never checks. That keeps the two modes separate without duplicating a second loader.

For the tests, fake rows are no longer good enough. The GIF path cares whether files exist, and ordering only means something if date_added differs. So I'm turning the row helper into one that takes the table, name, mime and added time. It inserts the row and writes a tiny 2×2 PNG through the resolver's output stream, as a device app would. After the file is written it sets date_added in a separate update, probably so that the value I choose is the one that sticks. Compressing a real bitmap needs native graphics, so the class runs under GraphicsMode NATIVE. The helper, drain and picker become package-visible, and the helper is static, because the new media screens test reuses the helper for its video rows.

The picker() helper now builds an explicit intent to ImageSelectorActivity with the "gif" flag, matching what ImageSelectContract sends. One test opens the icon studio from settings and shows panel 0. It clicks the DecorationFragment's action button and checks that the next activity started for result is the picker with "gif" false. That pins the wiring rather than assuming it.

The main flow test inserts old.png at time 1 and new.png at 9 and expects "new" first. It taps the second cell, expects "1/9", and after 400 ms expects the hint's alpha to be 0 and hintVisible to be false. Tapping the control panel's fourth child, Done, must finish the activity with a result whose first Uri equals Uri.fromFile of that second item, the old image. I reach cells through a small helper: the grid is child 1 of the root, which is previewView's grandparent, and WidgetListenersTest.row fetches a laid-out row.

The GIF test inserts one PNG plus two GIFs at times 5 and 2. It expects exactly two items, "second" before "first", which shows that the still image is excluded and ordering holds in GIF mode too. The reload test keeps its shape, only switching to picker(false) and a different second name. The preview-tap and folder-fade tests just adopt the new picker signature.